The shape picker and other lists read the same state from AnalyticsHub under different names. The crop screen is reached as a `CropHost` in one place, as `shapeCropFragment` or `cropFragment` in others. The "user has paid" state appears as `isPurchased`, `isProUser` or `isPremium`, depending on the file. Colours are resolved through an in-house `ResourceCompat` helper rather than the standard AndroidX one.

Each list should read one shared crop-screen reference and one shared paid-state flag, and resolve colours the standard way. That way the pro badge and the selection tint behave the same everywhere and stay easy to maintain.

Today `HorizontalShapeAdapter` stores `AnalyticsHub.getInstance().cropHost` in a field typed `CropHost`. In `onBindViewHolder` it hides `proTag` when the entry's `getIsFree()` equals 1 or when `isPurchased` is true. It uses the same test to decide whether the selected row gets `ob_cs_select_border` and the selected tint. Non-selected rows get the dis-selected tint and the unselect border. Both tints come from `ResourceCompat.getColor(ctx, ...)`.

`ShapeItemClickListener` checks `isProUser` and `ImageGridAdapter2` checks `isPremium` for what is plainly the same condition. With three names for one fact, any one of them can drift from the others. The badge in the strip could then disagree with what a click actually allows.

I am converging every reader on a single `adFree` field and a single `listener` field on AnalyticsHub. There are other options: I could keep one of the existing names, or add a getter that maps the old names onto each other. Either would keep the duplication alive, so I would rather have one field that everyone reads.

Because `listener` is a `ShapeCropFragment`, the adapter's `cropFragment` field changes type from `CropHost` to `ShapeCropFragment`. Every use of that field across the project still needs a look to confirm it only calls methods that `ShapeCropFragment` provides. The same check applies to `adController` in `ImageGridAdapter2`.

For colours I am switching to `androidx.core.content.ContextCompat.getColor`, which takes the same `(Context, int)` arguments. The resolved colours should therefore be unchanged. This has to happen in the adapter, the click listener and `OptionsAdapter` together, so nothing still depends on `ResourceCompat`. Whether `ResourceCompat` can then be deleted depends on callers elsewhere, which I still need to check.

A test should pin down the badge rule. The badge is hidden for an entry with `isFree == 1`. It is also hidden for any entry when `adFree` is true. It is visible otherwise. A second test should cover the selected row: it gets the select border and the selected tint under the same condition. Every other row gets the unselect border and the dis-selected tint.